The face-enrollment screen and the general camera screen each carry their own copy of the code that launches the system camera. That code builds a content URI for an output file, grants permissions, and shows "未找到相机" when no camera app exists. The two copies can drift apart. Both screens should launch the camera through one shared path and keep their current behaviour.

In FaceHomeActivity, after the permission check passes, the code deletes `faceFile()`, wraps it with `FileProvider.getUriForFile` using the "cn.peldedor.bianlixing.fileprovider" authority, and builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` and read/write URI grant flags. It starts that intent with `REQUEST_CAMERA` and catches `ActivityNotFoundException` to toast "未找到相机". `CameraActivity.takePicture()` does the same thing with `shotFile()`. The only real differences are the file and which activity receives the result. I'm going to lift that body into a public static `capture(Activity, File, int)` on CameraActivity. It will take the activity as both the `FileProvider` context and the caller of `startActivityForResult`, and it will take the request code as a parameter so each screen keeps its own `onActivityResult` handling. `takePicture()` and FaceHomeActivity will both call it.

I'm choosing a static helper over starting CameraActivity itself from the face screen. Starting CameraActivity would add an extra screen and change where the result lands. With the helper, FaceHomeActivity still gets the result under its own `REQUEST_CAMERA`. Once the block moves, FaceHomeActivity no longer needs the `ActivityNotFoundException`, `Uri`, `MediaStore` and `FileProvider` imports, and it needs an import of CameraActivity instead. The file is still deleted before each shot, so a stale image can't be mistaken for a new one. A test should check that both screens launch an image-capture intent with the right output URI and request code, and that the missing-camera toast still appears.